Two reader behaviours need fixing. After close or release, reopening an OCR card reader reports success without initialising the freed core again. An unparseable card expiry date is stored as the current time, which looks valid. Reopening should re-initialise, and bad dates need an obvious sentinel.

Today `release` calls `FreeIDCard` but leaves `mInitCore` at 0. The early return in init then reports success on the next open or init without calling `InitIDCard`, so a reader whose core has been freed claims to be ready. Resetting `mInitCore` to -1 in `release` makes the next init go through the full core setup again, including card types and the chip reader. I'm updating the comments in both places to say this. The existing read test should go on to close the reader, then assert that `open()` returns false and `isInitOk()` is false, because in that test's setup a second core initialisation does not succeed.

For dates, `timeparseyyyyMMdd` in `IdReader` swallows the parse error and its doc says it yields the current time. That hides bad data behind a plausible timestamp. I'm making it throw `IllegalArgumentException` instead. Whatever calls it probably needs to catch that and store a far-future sentinel of 3100-01-01. I still need to check that caller, and any other callers, so nothing lets the exception escape. The expiry test should then assert equality with `day("31000101")`, not a time window.